Every area loader in Assets throws away the asset manager and creates a new one. Whatever loadCommon() put on the original manager is orphaned, getManager() returns whichever manager the last loader made, and createHelpers() only works if it runs before any area loader. The unload methods dispose atlases directly behind the manager's back, and a second unloadWorldOne() frees the same atlas again. I want one manager for the whole game. At most one world atlas should be resident at a time. Reloading a world must not pile up copies, and disposing the game must leave that manager with nothing loaded.

Right now loadWorldOne, loadWorldTwo, loadAdIcons and loadStartScreen each assign a fresh f to this.manager before queueing their pack. The manager handed to loadCommon() still holds items.pack and the other common files, but nothing references it any more. Anything read through getManager() after an area load comes from a manager that only knows one pack. That is why the createHelpers() comment insists it run before any area loader. The unload methods call dispose() on the atlas fields directly. The manager that loaded them still believes they are loaded, and unloadWorldOne keeps its field, so calling it twice disposes the same atlas twice.

The fix is to stop replacing the field. Every loader queues on the single manager from loadCommon(), and every unload goes through manager.unload so the manager's bookkeeping stays true. I could instead keep a separate manager per area and dispose each one. But getManager() and createHelpers() already assume a single manager, and one manager means disposing the game can free everything in one place.

The manager counts references, so loading a path that is already loaded does not make a second copy; it raises a count that one unload will not clear. Each world loader therefore frees both worlds before queueing its own. loadWorldOne calls unloadWorldTwo and then unloadWorldOne, and loadWorldTwo calls unloadWorldOne and then unloadWorldTwo. unloadWorldOne, unloadWorldTwo and unloadStartScreen check manager.isLoaded on their pack path before unloading, because unloading a path the manager does not hold would fail. That same check makes a repeated unload harmless even though the atlas field keeps its reference. unloadAdIcons keeps its null check on adIconAtlas and nulls the field afterward, so it just swaps dispose() for manager.unload. The class comment and the createHelpers() comment need rewording: there is now one manager, and createHelpers only needs that manager's files to be loaded.

The game's dispose path probably has to dispose or clear this one manager so its loaded count drops to zero. That lives outside Assets and still needs a look. Any caller that kept a reference from getManager() across an area load also needs checking, though with a single manager that reference now stays valid. The unclear call b() with no arguments probably blocks until the queue finishes; I am leaving it as it is.

A test should grab the manager from getManager() right after launch, then go to the menu and call loadWorldOne twice. The sky and hill regions should still resolve; skyRegion's width should be 800 and hillRegion's height 200. It should then call loadWorldTwo and assert that the same manager no longer reports images/worldone.pack as loaded. Finally it should dispose the game and assert that this manager holds zero loaded assets. That proves nothing was queued on a different manager and nothing was double-counted.